The invitation list talks to its fragment through callbacks named for submissions: onSubmissionStarted, onSubmissionCancelled, onSubmissionSucceeded and onSubmissionError. Nothing is being submitted there. The names mislead anyone reading the fragment or the view models. The callbacks should say what they actually do, with the same behaviour.

Right now ChallengeSubmissionListener has four methods. InvitationListViewModel calls onSubmissionStarted before fetching challenge invites or judge invitations. It calls onSubmissionCancelled on both success and error, which only hides the progress dialog. onSubmissionError shows a toast with the first API error's message, even though the interface doc says it carries a title. InvitationItemViewModel calls onSubmissionSucceeded when an invitation is tapped, and that just opens it. So "cancelled" fires on success and "succeeded" means a tap, and that is the confusion. I'm renaming the methods to showProgress, hideProgress, openInvitation and showError, and rewriting the doc to describe what the invitation list tells ChallengeInvitationListFragment.

I could leave the interface alone and add comments, but the comments already have to explain the mismatch, so renaming is cleaner. The fragment's overrides, its KDoc reference, and the call sites and comments in both view models have to change together. Any other implementers probably need a check too. Behaviour must stay the same, including that the listener gets neither call when offline. A test should confirm show and hide stay paired on both outcomes and that a tap still opens the invitation.